The domik view models, PhoneNumberRegistrationController among them, inherit from a base class named BaseDomikFragment2, although they are view models and not fragments. The misleading name confuses readers about each class's role. The shared base should carry a name that says it is a view model.

PhoneNumberRegistrationController takes a RegRouter, a DomikStatefulReporter and a StartRegistrationUseCase, and it extends BaseDomikFragment2. It uses viewModelScope, so it is plainly a view model. The same is true of the other domik screen classes: PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, AccountNotFoundViewModel, BaseSocialViewModel, CaptchaViewModel, LiteViewModel, SamlSsoAuthViewModel and the username ones. The base class name says "fragment", which misleads anyone reading it. I am renaming the base to BaseDomikViewModel and leaving its behaviour alone. A wrapper or typealias under the old name would keep the confusion alive, so I am not adding one.

Every subclass, Kotlin or Java, needs both its import and its supertype updated, and the base class file itself is renamed. Other references, such as factories, tests or generic bounds, probably exist and still need a search. No behaviour changes. The test is simply that the project compiles and the existing screen tests still pass.